The ItemEntity mixin is cluttered with redundant casts. There is a raw EntityType cast in the constructor's super call, and the results of ModItem.SPIDER_DONUT.get() and SPIDER_CIDER.get() are cast to Item before m_7968_() is called. That forces an otherwise unused Item import. The code should read cleanly and behave exactly the same, in line with similar cleanup elsewhere in the mod.

The constructor casts the wildcard EntityType<?> to a raw EntityType before passing it to super. That raw cast adds nothing and probably triggers an unchecked warning. In the conversion logic, the registry suppliers' get() results are cast to Item before m_7968_() is called, which suggests the compiler once could not see their type. I expect ModItem.SPIDER_DONUT and SPIDER_CIDER to be typed suppliers, so get() already yields an Item subtype, but I should confirm their declarations before dropping the casts. I am not adding a helper or changing how outputStack is chosen. The ItemStack.f_41583_ default, the two m_150930_ checks and the 80-tick conversion stay as they are.

Once the casts go, the Item import is unused and should be removed too. The same pattern appears in other files: TitleScreenMixin has a cast to SoundEvent and one to Boolean, and FaceSteakBlock has double casts, so those get the same treatment. No behaviour changes. The checks are a clean compile without new unchecked warnings, and that string and cobweb-type items still convert to the donut and cider.